Several job tests each carry their own private helper for ticking a row in the department or area tree picker, and each one walks up the view hierarchy in its own way. The tests should instead use one shared driver step for "tap the ll_check control in the row showing this name". That keeps the test code short and lets a fix in one place reach every test.

In XdangerJobsTest, tickTreeRow finds the view carrying the label, climbs parents until it reaches a direct child of a RecyclerView, looks up ll_check by resource name, clicks it and idles. RiskIdentifyJobsTest's checkTreeNode and RiskListJobsTest's inline block do the same work a different way: they climb until the ancestor contains ll_check. These are three copies of one gesture that already disagree on how to find the row. I'll move that gesture into the driver as app.tapIn(text, idName) and replace each copy with a single call.

The "climb until the id appears" rule is probably the sturdier one, because it doesn't depend on the row's parent being a RecyclerView. If tapIn uses it, it should still handle these tree pickers. After the call, the test still waits for EngineeraddActivity, so it pins down that a single choice closes the picker. The later assertions check the engineering name, type and casetype in the request that gets sent.